The update test driver is hard to read. It declares nine subject resources, Student1001, Student777, Course101, Course201, Course203, ResearchGroupDBG, Professor3, Professor2 and Assistant6. Only two of them are used, and both the subjects and the predicates carry numbered names such as subjectD3, subjectB2, predicate6 and predicate14. These names say nothing about the entities they hold. I want the driver to declare only the resources its six triples use, under names that say which professor, course or vocabulary term each one is. Someone reading the example should be able to follow it without checking every URI.

Right now the driver builds a batch of six triples about one professor and one course, then parses mapping.ttl into a Mapping. Of the nine subject resources it declares, only subjectD3 (Professor2) and subjectB2 (Course203) appear in a triple. The other seven are dead declarations. The FOAF predicates are called predicate6, predicate15 and predicate14 for firstName, given_name and mbox. So a reader has to keep a lookup table in their head just to see that Professor2 has email miller@university.example, first name Dave and given name Miller, and teaches Course203.

My fix is to drop the seven unused subject resources and rename what is left after what it stands for. The subjects become course203 and professor2. The FOAF predicates become foafFirstName, foafGivenName and foafMbox, following the foafGivenName naming the Jena-based query driver already uses. I could have kept the old names and just added comments, but the comment above the triples already explains the intent, and numbered names would still force the reader to look back at each declaration. predicateTeaches, predicateCourseNo and predicateTitle already read well, so I leave them as they are rather than churn more lines than needed.

This is a rename and a removal of unused locals, so behaviour must not change. All six triples keep the same URIs, predicates and literal values in the same order, and the mapping file stays mapping.ttl. I need to make sure each renamed reference maps to the right old variable. In particular, foafGivenName must replace predicate15 and hold the literal "Miller", and foafFirstName must replace predicate6 and hold "Dave", so the pairing does not get swapped. After the triple list, the rest of main uses triples, parser and mapping, not these resource locals, but I'll confirm that before deleting anything. The two query drivers probably deserve the same cleanup, with their unused locals removed and their variables renamed the same way.

There is no automated test here, since this is a main-method driver. The check is that it still compiles and, run against the same mapping, sends the same six triples to the update path as before.